The liked-products fetch stores its GET request in a variable named httpPost, and the account and ads screens do the same with names like post. Anyone reading the code is misled about which HTTP method is used. The names should match the GET requests they hold, so the fetch code reads honestly.

In the liked-list fetch, an HttpGet built from AppConstant.url, get_like_product_url, "/" and user_id is assigned to a local named httpPost. That local is then passed to httpClient.execute. The request itself is already a GET, so behaviour is fine. Only the name is wrong, and it invites someone to "fix" the method or to look for a body that isn't there. The same mislabel appears in the delete and my-ads fragments, where the locals are httpPost and post and carry the apiKey header. I'm renaming them together so the three fetches read consistently.

This is a rename only. The URL, the "null" path segment when user_id is null, clearing response_str before each fetch, and the exception handling all stay as they are. Every use of each local has to change, including the addHeader calls in the other two fragments, or the code won't compile. No test should see any difference: the same GET request goes to the same URL, and the same fetched JSON reaches GetListing.